Several private method names in the map-selection screen (SelectMap) are misspelled. showWinDow has odd capitalisation, and dialogClickGoldRack and dialogClickNromalRack have typos in place of "Race". The sibling car-selection screen has the same problems. These names make the code harder to read and search. They should be spelled correctly and consistently, with no change in behaviour.

SelectMap has three misspelled private methods. showWinDow is called from setup to show a notice when arriving from a level, for example after the boss race. dialogClickGoldRack and dialogClickNromalRack are both dispatched from showDialogMapClick, chosen by Util.isGoldRace(PlayerInfo.MAP_ID). The names are plain typos: "Rack" for "Race", "Nromal" for "Normal", and a stray capital in "WinDow". Anyone grepping for "Race" or "Window" misses them. I'll rename them showWindow, dialogClickGoldRace and dialogClickNormalRace, matching the existing Util.isGoldRace wording. Their bodies stay as they are.

All three are private, so the only callers are inside this class: the call in setup and the two branches in showDialogMapClick. The compiler will catch any I miss. SelectCar has its own private showWinDow, which I'm renaming the same way for consistency. I'm also fixing that class's other typos: addDate2ScrollView, convertdipTopx and updateEnchanceState. convertdipTopx is public static, and CarData.setEnchanced lives in another class, so those renames reach outside SelectCar. Their other callers still need a search, since only the build will confirm nothing else references the old names. Nothing here is reached through reflection or XML onClick as far as I know, but that is worth checking. The test that matters is that the build compiles and that map tapping still routes gold and normal races the same way.